When the sales area list cannot be loaded from the server, the failure is only printed to the console. The user sees an empty grid with no explanation. Load failures here should be reported the same way other controllers in the web client report server errors.

In SalesAreaController the list load calls genericGetAll for SalesArea through the application access manager and stores the result in the form's objects list. A ServerArchipelException is caught and passed to e.printStackTrace(). That puts the error on stderr and nowhere the application logs or surfaces it, and the screen just shows nothing. Other controllers already route caught server exceptions through ExceptionHandler.handleException(message, exception). OrdersTabController is being aligned the same way, where its catch currently only does logger.error. The simplest fix is to reuse that handler here rather than add a logger field or a custom message.

After the handler runs, the objects list is left unset, as it is today. Nothing follows the catch in that method, so no early return is needed, unlike the store path in OrdersTabController. The only import to add is ExceptionHandler. A test should stub the proxy to throw ServerArchipelException and check that the handler receives the exception with its message, and that the form's list is not populated.